The user model's membership-expiry field is being renamed across the app, and the VIP screen still reads it under its old name. That screen must read the renamed field so it keeps deciding membership status and showing the correct "valid until" date.

The VIP screen reads the expiry from `vip_expir` on the global model's user info in two places. The first is the click handler that decides whether the user already has a membership, with a missing model giving 0. The second is the header that formats the end date next to the avatar, nickname and coupon count. The UI model's fields are moving to camelCase: `UserConversion` now copies `user.vip_expir` into `userUIModel.vipExpireTime`. Leaving this screen on the old name would break the build or read a stale field. I'll switch both reads to `vipExpireTime`. Keeping an alias for the old name would only extend the inconsistency, since the month-card screen, coupon ad holder, user view model and home sidebar are moving to the same name.

The value stays in seconds, so the existing comparison against `System.currentTimeMillis() / 1000` and the `?: 0` fallback still mean the same thing: zero or missing means no membership. A test should set a known expiry on the user model and check two things. The header must show the formatted date from that value, and the membership check must treat an expiry later than the current time in seconds as valid and treat 0 as no membership.